Lazily built fields in MonthlyOrderFragment (and in sibling screens) use an in-house LazyValue wrapper instead of the standard Kotlin Lazy type. Several such wrappers live in different packages, so lazy fields are typed inconsistently across the app. They should all share Kotlin's standard Lazy type.

MonthlyOrderFragment holds orderAdapter as a LazyValue from i9, built in the constructor around ListProvider(0). The comment says the adapter is built on first use and reused for the fragment's lifetime, so a recreated view gets the same instance. Other screens do the same thing with LazyValue or LazyImpl from i9, lazy, or app.lazy. Their modes come from separate LazyMode types. I want one type throughout, so I will type the field as kotlin.Lazy and build it with LazyKt.lazy(listProvider).

LazyKt.lazy defaults to synchronized initialization and caches the value, so first-use creation and reuse stay the same. ListProvider has to work as the initializer that lazy takes. That needs a look, but it probably already implements Function0. Every getValue call site keeps working, because Lazy exposes getValue. The same swap applies in the other fragments and activities, and the LazyMode arguments become LazyThreadSafetyMode. A test should check that repeated orderAdapter.getValue() calls return the same instance.